Loading a bitmap decodes the input stream on the main thread and never closes it. Also, an error in the event-counting flow can crash the app instead of being logged. Bitmaps should decode off the main thread with the stream always released, and failures in both flows should be logged, not fatal.

The bitmap loader now emits the result of load() on Dispatchers.IO, but the flowOn call only covers the stages above it. The map that calls BitmapFactory.decodeStream sits below it, so decoding runs in viewModelScope's dispatcher, probably the main thread. The stream is also never closed, and a null stream goes straight into the decoder. I'll move the decode above flowOn and wrap it in stream?.use, so the stream is closed after decoding, and a null stream yields a null bitmap for onBitmap. One side effect is that retry(3) now also covers decoding errors, not just load(). That seems acceptable.

The event collector that calls countEvent for each event has no catch before launchIn, so an exception goes uncaught in viewModelScope. I'll add catch with Timber.e, matching the bitmap flow. Tests should check that decoding happens on the IO dispatcher, that the stream gets closed, and that a throwing countEvent gets logged instead of crashing.